The privacy state views in the personal-info screens are moving to property-style access for their state, so the fragments that still call the old setter method no longer match the view's API. The basic-info screen (and its sibling screens) should keep showing each field's permission state as before, with a missing user or permission still showing state 1.

Today InfoBasicFragment sets eight privacy selectors (gender, birthday, religion, birth place, address, email, phone, website) by calling setState with user?.permissionX.value(1), so a null user or permission falls back to 1. The StateView API is probably changing to expose state as a Kotlin property, which makes these method calls stale. I could keep a setState shim on StateView, but then there would be two ways to set the same thing. Switching every caller to assign state directly is cleaner. I keep the exact same argument expressions so the fallback to 1 stays as it is. I still need to check that the property setter triggers the same visual refresh that setState did. Otherwise the selectors would show stale states.

The same swap is needed in InfoPersonalFragment, RelationshipsFragment (which uses the value(x, 1) form) and IntroduceYourselfFragment. In IntroduceYourselfFragment, request.skills is also now cast to ArrayList<String> before adding; that cast needs a look, because it will throw if skills is null or a different list type. A test should bind a null user and check every StateView shows 1, then bind explicit permission values and check each one is shown.